In the catch-up grid, rows that get recycled while scrolling show the wrong state. The progress bar, the coloured text strip and the main image for a row are often updated on a different, earlier-inflated cell. The strip stays visible on rows that have no textbar. Tapping the my-list heart on a recycled row can add or remove the wrong programme, and its on/off state can disagree with the icon shown. Each row should always show, and act on, its own item's data, however far the user scrolls.

Today getView inflates a cell only when convertView is null. In that branch it assigns progressBar, red_mask and catch_detail_overplay to adapter-level fields, not to the holder. Later code writes through those shared fields. changeProgressStatusLV1 calls setProgressBar(progressBar, …), the textbar block styles red_mask, and the main image loads into section_image1. Once ListView starts handing back recycled views, those fields still point at whichever cell was inflated last. One row's progress and strip get painted onto another row, and the row actually on screen keeps stale content.

The like button has the same root cause in a different form. Its OnClickListener is created once, at inflation, and reads the position captured at that moment. After recycling, the listener still uses the original position for likeArr.set, for dataList.get(...).getMylistId() and for addLike/removeLike. So a tap on the visible row changes some other item. In the initItemLike branch only the icon follows likeArr. The Boolean tag keeps whatever the last click or first binding left, so the next tap can flip the wrong way.

My fix is to store everything per cell in the ViewHolder. I add progressBar and red_mask fields and fill them at inflation. I also add a position field that getView refreshes on every bind, for both fresh and recycled views. The listener captures the holder as a final local and reads holder.position when clicked. I prefer this to creating a new listener on every bind: it keeps one listener per cell and only updates an int. In the initItemLike branch I set the tag to true or false along with the icon, so the tag always mirrors likeArr for that position. changeProgressStatusLV1 then uses viewHolder.progressBar. viewHolder is evidently an adapter field that getView sets just before the call, so this is correct only as long as the call happens in that same bind. Passing the holder in would be sturdier, but the current call order holds.

For the main image I load into and toggle clickability on viewHolder.mask_Arr2.get(0) instead of section_image1. I need to confirm that slot 0 really is the main image view and not only the first overlay slot. The overlay loop loads overlay images into mask_Arr2.get(j) starting at 0. The no-overlay branch hides every slot and clears it with an empty URL. If slot 0 is a pure overlay, the main picture would be overwritten or hidden, so I will check the layout and the list setup before relying on it.

For the textbar, I route background, text and visibility through viewHolder.red_mask. I add an else branch that sets it GONE, so a recycled cell that previously had a strip doesn't keep it. Textbar styles other than blue, red and orange still leave the background untouched. Only the first textbar is used, as before.

A test should bind more items than fit on screen and reuse convertViews. It should check that each bound cell's progress bar and strip reflect its own item, and that an item without textbars shows no strip. It should also check that tapping the like button on a reused cell calls addLike or removeLike with the id and position of the item currently bound. Finally, after initItemLike is set, the tag must match likeArr for that position. Keep in mind that likeArr.set throws unless addLikeArr has already filled the position.